On the plumber screen, two things go wrong. If a save response cannot be parsed, the user sees nothing at all. If the image viewer is closed without returning data, the fragment crashes. Failures should show an "操作失败" message, and the viewer case should leave the image list untouched.

Right now PlumberFragment's response handler wraps parsing in a try/catch, and the catch block only calls printStackTrace. If the response is malformed, the user gets no feedback. The loading dialog has probably already been dismissed, so the screen just looks idle. I'll add ToastUtils.show(context, "操作失败") in that catch block. The same failure path exists in PlumberActivity, so I'll make the same change there to keep the wording consistent.

In onActivityResult, case 1003 calls data.getSerializableExtra("imgList") without checking whether data is null. When the viewer is closed with back and no result intent comes back, that throws. I'll break out early when data is null, before imagePaths.clear(). That leaves the existing list in place instead of wiping it. A test should cover two things: returning null data for request 1003 must not crash and must keep imagePaths unchanged, and a malformed response must trigger the toast.